Several method names on the measurement service binder proxy do not match what the methods do or what the interface it implements is meant to expose. The lookup by three strings and a flag, the lookup that takes app info, the app-scoped conditional-property query and the event-serialisation call all have misleading or inconsistent names. One comment also refers to the old name. The proxy's names should line up with the service interface so callers and readers see one consistent vocabulary. The data sent over the binder must stay exactly as it is.

Right now `MeasurementServiceProxy` has `queryUserProperties(String, String, String, boolean)` and `getUserProperties(String, String, boolean, zzp)`. The name "getUserProperties" sits on the app-info variant, while the plain three-string lookup carries a different verb. `getConditionalPropertiesFiltered` takes an `zzp appInfo`, so "filtered" says nothing about what it is scoped by. `getEventPayload` returns raw `byte[]` for a `zzat` event. Every method is marked `@Override`, so its name has to match the interface exactly. I'm settling on these names: `getUserProperties` for the three-string form, `getUserPropertiesQuery` for the app-info form, `getConditionalPropertiesForApp`, and `getEventBytes`. I also fix the comment in `getConditionalProperties` that points back at the old name.

The method bodies stay as they are. `obtainRequest`, the `writeString` order, and `ParcelHelper.writeParcelable` are unchanged, so the parcel layout and the argument order on the wire stay the same. That is the point of doing this as a pure rename instead of reshaping the methods.

The tricky case is that the name `getUserProperties` moves from the four-argument app-info signature to the three-string one. Any old caller of the app-info form will fail to compile rather than quietly bind to another method, because no `getUserProperties(String, String, boolean, zzp)` remains. The interface declarations and every call site still need a look. They probably already use these names, since `@Override` forces a match. A test should check that each renamed method still writes the same strings, flags and parcelables, in the same order, as before.